The UI tests sign in but never sign out. The device's database survives from one test to the next, so a later test can start already signed in as an earlier test's account. Each test should start signed out, so results don't depend on run order.

Right now RewardCodeTest starts the shared TestServer once in a @BeforeClass and has each test call signIn. Nothing undoes that sign-in, and the database on the device outlives the test. So the next test, whether in this class or in another one like LoginTest, CouponTest or MessageTest, probably starts from whatever session was left behind. That makes results depend on run order, and failures get blamed on the wrong test.

I'll add an @After method, signOutAfter, that calls the shared signOut helper from app.ui, next to signIn. That way each test cleans up after itself, instead of every test defending itself in its own setup. I'll put the same hook in every class that signs in. Two things still need a look. signOut has to be harmless when no one is signed in. It also has to finish before the test returns. To check the fix, a test that assumes a signed-out start should pass no matter which test ran before it.